The tweet sending code still reports its progress and failures through the old notifier callback. The rest of the app is moving to the shared console logging writer. That writer sends notes, user information, warnings and errors to a java.util.logging logger, where handlers decide whether each message becomes a log line or a toast. The tweet sender and the tweet prompt should take that writer instead, so their messages go through the same channel as everything else.

TweetSender's tweetText, flushQueue and the private sendQueued each take a Notifier callback from the cafecore notify package. TweetPrompt holds a Notifier as tweetCallback and passes it in. The console LogWriter in cafecore now wraps a Logger. It exposes log at FINE, logWarning at WARNING, logError with a throwable at SEVERE, info at INFO for messages the user should see, and error at SEVERE for failures the user should see. I swap the Notifier type for LogWriter in the import and in all three signatures here, and the same in TweetPrompt's field and constructor. This is a type migration. I add no adapter that wraps one type in the other, because keeping both types alive would leave two routes for user messages.

What still needs a look is the call sites inside the sending bodies. Each Notifier method used there has to map to the right LogWriter level: user-visible outcomes go to info or error, diagnostics go to log or logError. Whoever builds TweetPrompt also has to supply a LogWriter now. A test should give sendQueued a LogWriter on a Logger with a capturing handler and check the levels for a successful send and for a failed one. It should also check that a concurrent second call, rejected by the sending compareAndSet, does not report anything wrongly.